Settings reaches the preference store through unreadable single-letter names (a class `n`, a lookup `g.a.a`, methods `a` and `b`). This makes the integer getters and setters hard to read and check. It should use the normal libGDX preferences API, still reading and writing the same "Settings" store, with no change in behaviour.

Settings keeps a field of type `n` and fills it with `g.a.a("Settings")`. `putInt` calls `prefs.b(lbl, value)`, and `getInt` calls `prefs.a(lbl, defValue)` inside a try that returns 0 on any exception. What these names stand for is unclear from the names alone. The main game class is moving the same calls to `Gdx.app.getPreferences("Settings")` and `Preferences`, and stage code uses `getInteger`/`putInteger`/`flush`. So I map this class the same way: `Preferences`, `Gdx.app.getPreferences`, `putInteger` and `getInteger`. The store name stays "Settings", so values written elsewhere under that name stay visible here.

The public methods keep their signatures, and the catch-all returning 0 stays as it is, so callers see no difference. I still need to check `getFlag` and the other accessors that fall between the hunks for leftover short calls. Any other file that imports `b.b.a.*` will also need the same treatment. A useful test is a round trip: `putInt` a value, read it back through `getInt`, and confirm that a missing key returns the default.